In MainActivity's update check, the parsed UpdateBean is held in a variable called `list`, even though it is a single response object and not a collection. This misleads readers. The variable should carry a name that says what it holds. Behaviour must stay exactly the same.

Right now MainActivity reads the response body, parses it with Gson into an UpdateBean, and stores the result in a local named `list`. From that object it reads the code, title, description, download URL, color and background image. When the code is 1000 and the app channel status equals "2", it calls UpdateActivity.jump. A reader seeing `list.getData()` would expect a collection, but there is nothing to iterate, so the name is simply wrong. I am renaming it to `updateBean`, which matches its type, and updating every use, including the one in the channel-status check. I am not restructuring the extraction or adding null handling. That would change behaviour, and this is meant to be a rename only.

RegisterActivity has the same block with the same `list` name. I am renaming it there too so the two stay consistent. No test is needed beyond confirming that the update check still compiles and behaves the same as before.